Analytics code builds its single-entry event maps by calling androidx.compose.runtime.c_2.q, an unclear helper in the Compose runtime package. That ties plain tracking logic to an unrelated UI library. These maps should come from the standard Kotlin collections API instead, and every event must keep the same keys and values.

In AwardScreenTracking the screen_view event gets its property map from androidx.compose.runtime.c_2.q("screen_name", "AwardScreen"). That map goes into an AnalyticsEvent, which goes to the manager's track call. What c_2.q does exactly is unclear. Probably it builds a one-entry map. The same pattern turns up in many other places: several screen trackers, click actions, the onboarding effect, and the passwordMask constant in ErrorPolicies. I want to swap each call for kotlin.collections.MapsKt.mapOf(new kotlin.Pair(key, value)). That is the standard library's single-pair map and the obvious public equivalent. It also frees analytics classes from depending on Compose runtime internals. Where a file imports c_2 directly, such as TrackScreenEffect, the import has to go too.

Keys and values stay exactly as they are, because reports depend on those strings. I should still check that c_2.q has no remaining callers before relying on it being unused. A test should assert that the tracked AwardScreen event carries a map equal to exactly one entry, screen_name to AwardScreen. It should also confirm that track is still called once, with null as its second argument.